The dialog in CinemaFilterDiaFragment, along with several other popups across the app, sets its window gravity with a bare magic number such as 53. Readers cannot tell what placement that means. The placement should be written in a form that reads as top-right anchoring, with no change in behaviour.

In CinemaFilterDiaFragment the window setup sets a 0.3 dim, zeroes params.x, and takes params.y from the arguments. Gravity is assigned as the literal 53, which is Gravity.TOP (48) OR Gravity.RIGHT (5). That value makes y an offset down from the top and x an offset in from the right edge. The placement is correct today; the number just hides it. I'll write Gravity.TOP | Gravity.RIGHT and add the android.view.Gravity import. A bitwise OR of the same constants evaluates to the same int, so the result is identical. The alternative would be a private constant or a comment, but the framework constants already say exactly what is meant.

The same literal appears in the other popup and tooltip window setups, and the comment and header blocks. Other bare gravities like 17, 49 and 85 are also there. I'll convert all of them the same way so the codebase stays consistent. Nothing new needs testing beyond confirming it compiles, though a quick check that the filter dialog still opens top-right, offset by y, is worthwhile.